Two problems with the recording service need fixing, and each needs a test that shows the fix.

First, if a GPS fix arrives while a recording is paused, bound clients are sent the total time in milliseconds, not seconds. The screen then shows a time about a thousand times too large. While recording runs, the same value is reported correctly in seconds.

Second, the service keeps its partial wake lock after it is destroyed, so the CPU never sleeps and the battery drains.

Clients should always receive whole seconds, and a destroyed service should let the device sleep.

I start with LocationService as it stands. onCreate acquires a partial wake lock, cpuLock, and onDestroy only shuts down the 500 ms ticker. Nothing ever releases the lock. The ticker builds the time from runStats.totalTime plus the live segment, and its own comment says it divides to whole seconds. The paused branch of the location callback does not do this. It copies runStats.totalTime, which is in milliseconds, straight into totalTimeInSeconds and broadcasts it. So the two paths send different units.

The fix for the units is to divide by 1000 in the paused branch, the same whole-second division the ticker uses. For the lock, onDestroy should release it only when it is non-null and held, because releasing a lock that is not held would probably throw during shutdown. While I am in the service, two nearby problems are worth fixing. A zero-speed fix makes tempo 16 divided by zero, so tempo should be 0 when speed is not positive. The ticker also reads runStats.startTime twice, and a pause can zero it between the two reads, so it should read it once into a local.

The test should work the way a real client does. It binds through onBind(null), wraps the binder with LocationServiceInterface.Stub.asInterface, and registers a callback that keeps totalTimeInSeconds. It starts recording, sends a first fix, sleeps a little over a second, pauses, and sends another fix. The reported value must be at least 1 and at most the elapsed wall time in whole seconds, counted from before startRecording. A millisecond value would fail that upper bound. The fixes use speed 0, but that does not cover the tempo path: the first fix finds no recorded locations, and the second arrives while paused. After controller.destroy(), ShadowPowerManager.getLatestWakeLock() must not be held.